Null checks on view bindings and similar values across the app go through an unclearly named helper, ja.i_2.d, so it is hard to tell what each call guards. They should use the standard Kotlin null-check intrinsics instead, so the intent reads plainly and stays consistent across files.

In CallbackHolder, the phone-number result path reads fragment.binding into a local and passes it to ja.i_2.d before casting it to SendCodeBinding and setting phoneInput. That call plainly acts as a non-null assertion, but its name says nothing. The same pattern appears in many other classes, such as the tab handlers, response handlers and BaseActivity.attachBaseContext. I want each of those call sites to use Intrinsics.checkNotNull, which is the helper Kotlin itself emits for this guard. Keeping the assertion, rather than dropping it or adding an if-null branch, should keep the fail-fast behaviour: a null binding still throws before the cast. The exact exception type and message of the old helper still need a look to confirm they match.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the one call. Other files need the same swap. Where ja.i_2.f was used with a name argument, the replacement is checkNotNullExpressionValue, and the arguments come in the reversed order. A test should check that the phone input still gets the number with the "+994" prefix stripped, and that a null binding still fails inside the existing try/catch rather than corrupting state.